Callers build a RectangleStyle with names the factory does not take: color, background, fill, fillColor, stateColors, colorStateStyle for the fill; border, borders, stroke for the border color; and elevation. Those call sites do not compile today. Any of these names should be accepted and mean the obvious thing. A short form that takes just a shape and a fill color should work too.

Today the companion invoke that takes cornerRadius resolves the fill from backgroundColor, then colors, then backgroundColors. The border color comes from borderColor or borderColors, and the width from borderWidth, then strokeWidth, then borderSize. It forwards no elevation at all. Other style classes are gaining alias-accepting copy and invoke forms for the names their callers use. Widening this factory the same way is cheaper and less risky than rewriting every caller. So I add each alias as an optional parameter, extend the elvis chains, and forward elevation to the base invoke. Probably I should check that the base invoke really takes elevation.

Precedence matters when a caller passes several names. The explicit backgroundColor, borderColor and borderWidth still win. I am putting borderSize ahead of strokeWidth, which changes the result when both are given, and a test should pin that order.

For the two-argument form I give it a JvmName, probably to avoid a JVM signature clash with another overload. Its body calls RectangleStyle with color and shape as named arguments. I have to make sure that resolves to the constructor or the base form and not back into itself. A test should build one this way and check its fill and shape. Other tests should cover each alias, elevation, and the precedence chains.